When a Chinese exam title starts with a BMP emoji such as U+2600, splitting it into emoji and plain title goes wrong. The first letter of the title is cut off, and it ends up attached to the emoji. Titles with an emoji plus a variation selector also split badly. Both the emoji and the title text should come out intact.

Right now getTitleCnWithoutEmoji and getTitleCnEmoji both assume the leading emoji takes exactly two chars, one surrogate pair. The existing comment already admits this breaks for a BMP emoji like U+2600: that is one char, so substring(2) eats the first title letter and substring(0, 2) returns emoji plus letter. An emoji followed by a variation selector (U+FE00–U+FE0F) has the opposite problem. If it is an astral emoji, the selector is left at the front of the title. If it is a BMP emoji, the emoji-plus-selector pair happens to come out right only because it is two chars.

I'll add one private helper that measures the emoji. It uses Character.charCount of the first code point, and steps past one following variation selector if present, with a bounds check for titles that are only the emoji. Both getters then use that length, so their split point cannot drift apart. isCnTitleWithEmoji stays the guard and I'm not changing it, though how it detects an emoji still needs a look. Tests should cover an astral emoji, a BMP emoji, an emoji with FE0F, and an emoji-only title.